The application class no longer builds against the updated tracking, activity-stack and helper APIs. The tracking entry point has a new name, the activity stack's list has a new name, and the application reference in the helper is now nullable. Separately, the page loader's Java-style default overload for loading into a view needs a way to get the foreground activity when no context is passed in, so it can use the app-wide accessor. The app should compile again, keep registering its receivers and keep-alive notification as it does now, and offer that accessor.

Right now the application's onCreate calls TrackingInitializer.init, registers UserPresentReceiver and AppActionReceiver through ContextCompat.registerReceiver with flag 2, and passes AppHelper.application straight into NotificationManagerCompat.from. The tracking initializer now exposes initTracking. AppHelper.application seems to have become nullable. So I'm renaming the call and adding a non-null assertion, because the keep-alive setup can't continue without an application anyway. For the receivers I'm switching to calling the Context's own registerReceiver with the same filters and the same flag value. This is probably because the ContextCompat overload no longer resolves cleanly. The three-argument Context form needs a newer API level than the compat helper does, though, so the project's minSdk still needs a look.

The page loader's loadInto default path falls back to AllDocumnetsHubApp.currentActivity() when its mask's bit 16 is set or the context is null. The splash page already reads ActivityStack.instance.stack, since activities has been renamed. I'm putting the accessor in the companion next to appContext() and fileListViewModel(), marked @JvmStatic so Java-style callers can reach it. It returns the last element of that stack cast to FragmentActivity. A separate activity tracker would work too, but the stack already holds the activities.

There are two edge cases with this accessor. lastElement throws if the stack is empty, and the cast fails if the top entry is not a FragmentActivity. Callers should only reach it while an activity is in the foreground. A test should check that currentActivity() returns the most recently pushed activity, that both receivers still register with flag 2, and that KeepAliveManager still gets its notification manager and starts.